The generated-style data binding classes for the video search screen, and their siblings for the audio list, loading content and song record screens, call the binding library through short, unclear names such as `ViewDataBinding.j_2`, `c.l.f_2`, `a`, `d`, `e`, `i`, `j` and `k`. They also leave the library's hooks for variables and observable field changes unimplemented. So they do not line up with the androidx data binding API and are hard to read or maintain. They should be expressed against the real library API, with the same slot layout, includes and rebind behaviour as today.

Right now the class builds a nine-slot include table in a static block. Slot 0 is the root and slot 1 the container, which hosts the `view_loading` and `view_empty` includes at indices 2 and 3. Slots 4 to 8 are views with ids. The first constructor hands the component, the root, 9 and both tables to a static `a(...)`. The second constructor casts the resulting array, tags the views, calls an instance `a(root)` and then `j()`. The three overridden methods work like this. `e()` zeroes `mDirtyFlags` and pushes `d(...)` onto both includes. `i()` reports pending work from its own flags under the lock, then from `viewLoading.i()` and `viewEmpty.i()`. `j()` sets the flags to 0x4, invalidates both includes and calls `k()`.

The trouble is that none of these names say what they do, and `c.l.f_2` and `j_2` are not the androidx types. I want every call to go through `androidx.databinding.ViewDataBinding` and `DataBindingComponent` under their real names. I'm mapping each name by its role, not by spelling. One trap is that `a` is used twice. The static, five-argument `a(...)` is `mapBindings`, while the instance `a(root)` is `setRootTag`. Likewise `d` is `executeBindingsOn`, `e` is `executeBindings`, `i` is `hasPendingBindings`, `j` is `invalidateAll` and `k` is `requestRebind`. On `IncludedLayouts`, `a(...)` becomes `setIncludes`. I also need the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

Another option would be a thin adapter base class that keeps the short names and forwards to the library. That would keep every call site's spelling unchanged, but it adds a layer that hides the real API. It would also have to be repeated across each binding family. Renaming in place is more direct and matches what the library expects subclasses to override.

Some edge cases need care. In the second constructor, the parameter `root` hides the `LinearLayout` field of the same name, so `setRootTag(root)` must still receive the View parameter. `mDirtyFlags` starts at -1 and only becomes 0x4 once `invalidateAll` runs from the constructor. That ordering has to stay, including invalidating the includes before `requestRebind`. In `hasPendingBindings`, the includes are checked after the lock is released, and I'm keeping that. The comments that mention `a()` should name `mapBindings()` so they stay accurate. The slot counts must not drift: 9 here, 7 for `AudioListBinding`, 2 for `LoadingContentBindingImpl` and 19 for `SongRecordBindingImpl`. The same renames apply to those three classes. `VideoSearchBaseBinding` and the other base classes probably need their constructors switched to `DataBindingComponent` too, which still needs a look.

A test should inflate the layout through the two-argument constructor. It should then check three things: `hasPendingBindings()` is true straight after construction, false after `executeBindings()` once the included bindings have also run, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for an arbitrary id, and that the container and root views end up with null tags.